The project data parser cannot recognise any of the elements it is meant to handle, because every entry in its string table is empty. Project files with tasks, annotations, titles and text are read back without that data. The parser needs working names so annotations saved per task survive a reload.

Right now SPVProjectDataXMLParser builds its STRINGS table from eight decode("") calls. The handler compares incoming element and attribute names against this table by position, so nothing ever matches. With the new shadow data classes, Annotation (Id, Title, Text) and TaskData (Task, Id), the file now contains those names plus the project info root, and the parser has to pick them out. I am filling the six slots the handler reads with values encoded using the same five-value XOR key that decode already uses. Each entry gets a comment naming its plain name, so the table stays readable without a separate lookup. Indexes 3 and 5 stay empty because I am not sure anything uses them yet.

Order matters more than content here. Every STRINGS[n] reference in the handler has to line up with the new positions, and I still need to check those call sites. A test should write a task with two annotations, one of them without a title, parse the file back, and check that the ids, titles and text all match.